The shop detail listeners use vague names. The expand listener stores the bank sale data as `list`, and its constructor takes `context` and `arr`. A reader cannot tell what the list holds. The names should say it holds the shop's bank sale entries, with no change in behaviour.

Right now the expand listener keeps the activity and an untyped `ArrayList` named `list`. Its constructor parameters are `context` and `arr`. `onExpandChanged` casts `list.get(position)` to `BankSaleData`, calls `setExpandAll(expand)` on it, and then notifies `activity.bankSaleAdapter`. Only the cast shows what the list contains. The parameter `context` is actually a `ShopDetailActivity`, so that name suggests something more general than it is.

I'll rename the field and the constructor parameter to `bankSaleList`, and the activity parameter to `activity`. Then the constructor assigns through `this.` with matching names. I'm leaving the raw `ArrayList` type and the cast alone, so this stays a pure rename and the constructor signature seen by callers only changes its parameter names. The tab listener has the same `list`/`arr`/`context` pattern, so it gets the same names. There is no new behaviour to test. A check that expanding a row updates that entry's expand state and refreshes the adapter should still pass.